When the app launches, the background sound never starts. The launch prepares the looping background track, but nothing plays until some later screen asks for it, so a fresh launch is silent even though the sound setting is on. The background music should be looping and playing as soon as the first launch reaches the home screen. The launch test should also confirm this, so it is not lost again.

Today SoundManagerClass.initSound creates _bgPlayer once from R.raw.bg_sound and sets it to loop, but it never starts it. At launch the player exists and is idle, so the app stays silent. The fix belongs in initSound: after creating the player and setting looping, start it inside the same null check. Later calls still keep the first player and do nothing. I am not adding a separate start call in the launch path because initSound already runs at launch and is the natural place. I still need to look at how it interacts with the sound setting and PlaySround.

For testing, LaunchTest.firstLaunchSeedsThePlayerAndOpensHome should capture every MediaPlayer created during AppStart.launch through ShadowMediaPlayer's create listener. It should also give Robolectric media info so the player can actually start. Then it asserts that one of them is both looping and playing. There is a catch: Robolectric keeps statics between tests, so a _bgPlayer left over from an earlier test would make initSound skip creation and the assertion would fail. I will add a helper, noBackgroundPlayer, in AppTestCase. It resets _bgPlayer to null by reflection and runs in its setup. LaunchTest does not extend AppTestCase, so it calls the helper directly. MenuScreenTest's assertion message should change too, since the player is now always created fresh rather than left over from an earlier test.